When the editor finishes, the caller needs the editor's current settings back with the result, for example the loaded source and any adjustments made during the session. Today there is no way to get them, so callers cannot inspect or reuse the final editing configuration.

StateHandler keeps every state model in stateModels, keyed by class. That map mixes real settings with runtime UI and session state such as UiStateMenu or HistoryState. I want a method that produces a SettingsList of the current settings. It filters on instanceof Settings and copies the matches into a fresh HashMap, then builds the list with the handler's configType. I prefer a copy over handing out the live map, which would keep changing and would expose non-settings state. I also prefer it over returning the SettingsList the editor was started with, because that would miss every change made while editing. Keys come out of the map as Class<?>, so one unchecked cast is needed. Any value that passes the instanceof check should also be a StateObservable.

I still need to confirm that SettingsList has a constructor taking a config type and such a map. I also need to wire the result-producing code in the activity to call this method. A test should open an editor with LoadSettings set and then take the result. It should assert that the result carries LoadSettings with the same source, and that UI state like UiStateMenu is absent.